The toast utility is harder to read than it needs to be. getToastStr passes the resource string through a throwaway local, and the duration check compares against a bare 0. Tidy both so the intent is obvious, without changing what users see.

Right now getToastStr loads the resource string into a local str and then formats it with content. The local adds nothing, so I can pass the looked-up string straight to String.format. The duration check tests duration == 0 to choose LENGTH_SHORT and falls back to LENGTH_LONG otherwise. The comment above it already says Toast.LENGTH_SHORT is 0, so comparing against that constant names the intent. Both edits keep behaviour as it is. This is part of a wider cleanup that inlines throwaway locals and swaps magic numbers for constants.

The edge cases stay the same. A millisecond value like 3500 still maps to long, and only 0 maps to short. Formatting still depends on the resource holding a specifier such as %s. A quick test should check that 0 gives LENGTH_SHORT, that 1 and 3500 give LENGTH_LONG, and that getToastStr puts the content into a %s resource.